In trip history, the tip, toll charges and change-destination fee can come through as the literal text "null". The getters for these fields should then read "0", as they already do for null or empty values. Today the screen can show "null" or break number parsing in place of zero.

The TripHistory getters getTrip_tip, getToll_charges and getChng_dest_fee fall back to "0" when the field is null, empty, or equal, ignoring case, to "nul". The comment on getTrip_tip promises that the result is never null or empty, and the intent is clearly to catch the string "null" that the backend or JSON layer probably sends for missing values. Because of the typo, a value of "null" (or "NULL") skips the check and is returned as is. Callers that parse it as a number or show it on screen then get the wrong result.

The fix is to compare against "null" in all three getters. The check stays case-insensitive, so "NULL" and "Null" are caught too. A value that is really "nul" will now be passed through, which is fine since it was never a real sentinel. I'll also search the rest of the class for the same misspelling, but only these three getters need the fix for now. A test should check that null, "", "null" and "NULL" each give "0", and that a real amount like "12.50" comes back unchanged.